The Robolectric tests for the one-step place-order page wait a fixed time before checking their results. They wait after tapping the bottom bar's total, after opening the page against a failing backend, and after tapping the shipping row. These fixed sleeps make the tests flaky on slow machines and wasteful on fast ones. Each test should wait until the state it asserts on actually appears, then check it.

Right now each of these tests calls settle(page, N) with a guessed number of milliseconds, then asserts. After tapping tv_total_price in the bottom bar it settles 300 and expects the latest PopupWindow to be showing. In the error case it settles 1000 and expects error_page to be visible. After tapping lin_shipping_show it settles 300 and expects the latest ShadowDialog to be showing. If the backend answer or the UI work takes longer than the guess, the assertion runs too early and fails. If it is faster, the test just burns time. The same move from fixed settles to condition-based waits is going on in the neighbouring tests, through RoutedPages.poll and AppHost.open with a predicate. I'll follow that shape here with a settleUntil(page, condition) helper that keeps advancing the page's looper until the condition holds.

Each condition should match the assertion that follows it. For the two popups that means a null check on the latest PopupWindow or Dialog before calling isShowing, because there is no popup yet when polling starts. For the error page it means error_page being VISIBLE. The asserts stay as they are. If the condition is never met, the poll has to give up at some bound rather than loop forever, and then the existing assert reports the failure. The open call with 300 is left alone.